Two page-loading failures need fixing. A page whose map holds more than a million pixels cannot be opened, because loading breaks on the fixed-size pixel buffers. A cached page whose image will not decode leaves the user on the loading screen with no message. Large pages should open normally, and an undecodable page should show a "page load failed" message.

Today the number filler allocates mapPixels and tempPixels as fixed 1,000,000-int arrays. The comment says map.getPixels in initFiller throws once mapWidth × mapHeight goes past that. Raising the constant would only move the limit and waste memory on small pages. Instead I size both buffers in the constructor, right after mapWidth and mapHeight are worked out. Nothing relies on entries past the map staying 0 any more, so that note in the comment goes. For the broken page, failPageLoad calls clearOutputAndReleaseAll, and that is probably why no message appears. I switch it to clearOutputAndReset, the path the exception catch already uses. In the loader, both the Exception and OutOfMemoryError catches fall through to the outputBitmap check, so I return from each after handling it.

I also want onDestroy to call quitSafely on fillerThread when it exists and to dismiss the progress dialog. I need to check that nothing still posts to that thread afterwards. Tests should cover two cases. A 2100-pixel cached page should reach COLORING with a 1050 × 1050 mapPixels. A page.png holding three junk bytes should raise a toast containing "page load failed". TestPages gets a size parameter that keeps the same four-quadrant layout.